The network-loading code in PiandanActivity, and in the similar list screens, spells out fully qualified names inline every time it uses fastjson or OkHttp types. Examples are com.alibaba.fastjson.JSON.parseObject, com.alibaba.fastjson.JSONObject, okhttp3.Callback and okhttp3.Call. This makes the request and response handlers long and harder to read, and the style does not match the rest of the file, which already imports okhttp3.Request and Response normally. These types should be imported once at the top and referred to by short name. The loading and parsing behaviour must stay exactly as it is.

Today the load method in PiandanActivity builds its request parameters and serializes them with com.alibaba.fastjson.JSON.toJSONString. It then enqueues an anonymous okhttp3.Callback whose onFailure and onResponse take okhttp3.Call. Inside onResponse it parses with com.alibaba.fastjson.JSON.parseObject and reads the "MagSearch" array as com.alibaba.fastjson.JSONArray. Each element is read as com.alibaba.fastjson.JSONObject. The file already imports okhttp3.Request, Response and OkHttpClient, so the fully qualified forms stand out. Nothing needs them, because no conflicting JSONObject or Call is in scope here as far as I can tell. I still need to confirm that no other import in this file brings in a type with one of those simple names, such as org.json.JSONObject or another Call.

The fix is purely mechanical. I add imports for com.alibaba.fastjson.JSON, JSONArray and JSONObject, plus okhttp3.Callback and okhttp3.Call, and replace each qualified use with the simple name. I keep the fastjson imports in their own block next to the okhttp ones, matching the grouping already used. I considered a wildcard import such as okhttp3.*, but it would pull in far more than the two types needed and could collide with other names in the file. Explicit single-type imports are clearer.

Behaviour has to stay identical, including its existing quirks. page is still advanced when any response arrives, before the body is read. A non-empty webMsg still shows a toast and returns early. finishLoadMoreWithNoMoreData() is still called for counts from 0 to 17 but not for a full page of 18. The batch is still assigned to dataList. I am not touching any of that logic or the comments describing it. Only type names change, so the field names read from each object ("pic", "title", "rating") stay the same.

The same cleanup applies to the sibling screens that copy this loading pattern: MovieListFragment, PiandanFragment and PlayLikeActivity. Each gets the same import block and short names, so the screens stay consistent. In PlayLikeActivity I also rename map2 to params in deleteCollection and drop a stray blank line in the imports. There are probably further files using the same qualified style that I should sweep in the same pass.

Since the behaviour does not change, the main check is that every touched file compiles and no ambiguous-import error appears. A useful test would feed a canned response body through the parsing path and assert the results. With webMsg present, it should toast and leave the list unchanged. With 17 items, it should trigger the no-more-data call. With 18 items, it should not. In every case page should be incremented, so the refactor provably leaves results unchanged.